The course-details loading calls have misleading parameter names. The presenter's load method calls its first argument an order id and its second a "type". Callers actually pass the endpoint URL first and the order id second. The names and doc comments should describe what is really passed.

Right now `loadCourseDetails(String orderId, int type)` passes both arguments unchanged to `mModel.getTvCourseDetails`. The contract names that method's parameters `userId` and `tvOrderId`. The model puts the int under an "orderId" key in the JSON body and hands the string to `getTvOrderDetails` along with the access token. The activity calls the presenter with `AppConstants.COURSE_DETAILS` and the "id" intent extra. So the string is the request URL and the int is the order id, and neither "orderId"/"type" nor "userId" fits. The doc comment's "by id and type" is wrong for the same reason. I am renaming only, to `(url, orderId)`. I am not reordering the parameters, because every caller already passes URL first and a reorder would mean touching call sites for no gain.

The sibling presenters have the same stale names (`token`, `callback`, `roomNo`, `specialId`), so I am aligning them, along with their contracts and models, in the same pass. The activity's `courseId` local should become `orderId`, and the model's `temMap`/`mBody` locals should be tidied too. Behaviour must not change. A test should confirm that the request body still carries the int under "orderId" and that the string is forwarded as the URL. A missing "id" extra still requests order 0.